The app-start test class carries a test for category fetching, along with its own "cats.txt" fixture and an import of the Cat model. This coverage no longer belongs in the start-up suite. It should be taken out so the class only checks start-up wiring and the bad-content case, and its fixtures match what its tests use.

Right now AppStartTest starts a ContentServer on a temp directory in startServer. It writes two fixtures, "cats.txt" holding one News category and "bad.txt" holding malformed JSON. fetchesParsedCategories is the only test that reads "cats.txt". It calls CatsFetcher and compares the result against a Cat, checking that "{server}" in the image field is replaced with server.baseUrl. The remaining tests check interceptor setup, the cache directory, the TopicsSubscriber topics, and, probably, the failure on bad.txt.

I plan to delete fetchesParsedCategories, the "cats.txt" write, and the Cat import together. If I kept any one of them without the others, the file would be left with a dead fixture or an unused import. I'll keep the "bad.txt" fixture, the ConvertException import, and the server property setup, since the other tests probably still rely on them. Category parsing and the "{server}" substitution would then go untested here. It's worth checking whether another test covers CatsFetcher. After the edit, the class needs to compile and the remaining tests need to pass.